The pollutant screen's fragment no longer matches the layouts and custom views it binds to. Several view ids in its layout, and the helper methods on the pollution scale and the country comparator views, now go by different names. The fragment still uses the old ones, so the module does not build. The same mismatch affects the mobility, fuel consumption and weather screens. The fragment should build against the current layouts and views and keep its behaviour: period buttons, the loader, the scale and its message, the comparator, and the per-country values all work as before.

The fragment gets its views through getViews(), a generated Co2PollutantBinding. It uses weekButton and allButton as period toggles, and allPeriodInfo as the explanation that is visible only for the ALL period. loadingView is shown at startup and then follows the isLoading observer. There is also scale with weightMessage, comparator with comparatorText, and per-country value/dot pairs such as franceValue/franceDot and swedenValue/swedenDot. On the included custom views it calls reset() when there is no data and setValues(...) to place the user among the country values. None of these names line up with the layout and view classes any more, so every access breaks at compile time.

The cause is probably a renaming pass over the layout ids and the view APIs. The binding field names are derived from the ids, so they now have names like sinceAWeekButton, sinceStartButton, sinceAYearExplanation, loader, pollutionScale, pollutionMessage, countryComparator, countryAverage, frValue/frDot and swValue/swDot. usValue and gecoairValue keep their names. The scale view's empty state is now showPlaceholder(). The comparator view exposes showDefaultArrangement() and arrangeValues(...).

I am updating the call sites, not reverting the ids or adding alias methods on the views. Other fragments move to the new names in the same effort: MobilityFragment with elementsList, btSort*, toolbarContainer and bestTrip; ConsumptionFuelCoachFragment with vehiclesStats, tabDots, mainSwipeContainer and messageAddVehicle.actionButton; WeatherFragment with messageAddTrip and the message bar's setDismissListener. Keeping old names in one place would leave the code base half-migrated. This is a pure rename of references, and no logic changes. The getViews() == null guards stay as they are. The period switch still clears both selections before selecting one. The explanation stays INVISIBLE, not GONE, for WEEK, so the layout keeps its space. The loader still goes GONE when loading ends.

Edge cases to watch are the same as before, just easy to break in a mechanical rename. The return of arrangeValues must still be the List<CountryComparatorView.ComparatorValueType> the fragment searches for USER to get the user's position. The position stays 0 when USER is absent, so I need to confirm the renamed method kept that return type and the argument order (dotResId, max, user country, ...). showPlaceholder() and showDefaultArrangement() need a look to confirm they do what reset() did. Otherwise the "-" empty state could leave stale bars or a stale arrangement. In the null-data branch the four country rows are zeroed with a converter chosen by period. I must swap the France and Sweden pairs consistently there and in the per-country switch, so that frValue is never paired with swDot.

Beyond this file, I still need to update anything else that touches these bindings or the old view methods. That includes the message bar's close listener rename and any other callers of the scale, comparator or message bar classes. The layout XML ids must exist exactly as referenced, including ids on the <include> tags, because pollutionScale.getRoot() and countryComparator.getRoot() depend on them. A project-wide search for the old names helps catch leftovers.

A test should pin down the behaviour the names feed into. Selecting the week button marks it selected, clears the other button and hides the explanation, and selecting the ALL button does the opposite. The loader is visible at start and gone once loading reports false. With a null summary, the scale shows its placeholder, the message and the comparator text read "-", and all four country values render zero. With data, the scale message matches the icon number, and the user's position comes from where USER sits in the arranged list. A successful compile of the module is the first and most direct check.